The application class does not build and does not start up correctly. Many calls into the image loader, Umeng and hotfix libraries use short, unclear names that those libraries do not offer, so the file fails to compile. Even when it runs, getInstance() never returns the real application object, because onCreate does not record it. Callers then get an object with no context and fail. The version holder and the first-launch check also refer to names that do not match what the rest of the app expects. The goal is an application class that compiles and initialises everything correctly.

Right now the image setup in onCreate chains calls such as c(...), d(...), b(true) and a(3) on DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder. It ends with L.b(). The Umeng setup assigns SocializeConstants.j and Log.b. The hotfix listener overrides a method named a(...). None of these match the public API of those libraries, so nothing here compiles. The same kind of breakage appears in files that change alongside this one: the share utility assigns SocializeConstants.j, and the Home and Opened fragments call q(), r() and b(...) where they mean getContext(), getActivity() and getString(...). I'm fixing this file the same way, using each library's real named methods.

For the image options, the intent is clear from the arguments. The empty_photo resource is used both for an empty URI and for a failed load, memory and disk caching are both on, and the chain ends in build(). For the loader configuration: threadPoolSize(3), threadPriority(3), denyCacheImageMultipleSizesInMemory(), memoryCacheSize of 8 MB and diskCacheSize of 50 MB, then writeDebugLogs() and build(). The existing comment still holds: the config has to be built and passed to init before any display call. I keep the calls that already had readable names in the same places: memoryCacheExtraOptions, tasksProcessingOrder, defaultDisplayImageOptions and memoryCache. The trailing logging call becomes L.disableLogging(). The Umeng key goes into SocializeConstants.APPKEY, Umeng logging is switched off through Log.LOG = false, and the patch status callback becomes onload(...) with the same parameters.

The runtime bug matters more than the compile errors. The doc comment on getInstance() admits that onCreate never stores the instance, so getInstance() creates a separate SoftApplication with no attached context, and any Context call on it fails. I could make getInstance() lazily wrap appContext or throw, but the simplest correct fix is to assign instance = this right after super.onCreate(). Every later step in onCreate, and anything it calls, can then rely on it. I'll reword the comment to describe the new guarantee. One edge case remains: calling getInstance() before the application's onCreate still falls back to the old path. That should not happen in normal Android startup, but I'll keep it in mind.

The static AppVersionBean field is being renamed from appVersion to appVersionBean. Other code probably refers to it under the new name, so I need to check every reader and writer of the field before settling on it.

isFirstLaunch() reads a boolean through PreferencesUtil.getBoolean2 under AppStr.FIRST_LAUNCH_APP. I'm switching it to AppStr.needPwdKey. This only works if the code that writes the flag uses the same key, so I still need to find where it is set and confirm the two agree. Otherwise the check will always read the default value. The comment saying it needs appContext to be set first stays true.

For testing, the main thing to pin down is that after the application starts, SoftApplication.getInstance() returns the same object Android created, and that calls like getString on it succeed. A build check should confirm that this file and the related fragments and share utility compile against the real library APIs. A quick startup test should confirm that ImageLoader is initialised before any display call, and that isFirstLaunch() reflects the stored flag rather than a constant default.